Several TitleBar setters take parameters with vague names: `type` for the left button's visibility, `cp` for the query button's text, and `i` for the query button's visibility. Readers and IDE hints can't tell what to pass. The parameters should say what they mean, and behaviour should stay exactly the same.

In TitleBar, `setLeftButtonVisibility(int type)`, `setQueryButton(String cp, OnClickListener ocl)` and `setQueryButtonVisibility(int i)` pass their arguments straight to `setVisibility`, `setText` or `setOnClickListener` on the button. The names hide that. `type` suggests a kind of button rather than a View visibility constant, and `cp` and `i` say nothing at all. The logo setter nearby already uses `visibility`, so I'll rename to match: `visibility` for both visibility setters and `text` for the query button label.

This is a rename of parameters only. Signatures, types, parameter order and method bodies stay the same, so callers need no edits and the compiled API is unchanged. The other setters in the class probably deserve the same look. I'm making similar local renames elsewhere in the project in the same pass. No new test is needed beyond confirming the project still compiles and the title bar buttons behave as before.